The date formatter constants in the note panel and in the note-printing code have letter-suffixed names (A, B, C). These names say nothing about what each one formats: the date and time, the am/pm marker, or the time zone. Please give them names that describe their role, so readers can follow how the timestamp strings are put together. The displayed and printed output must stay exactly the same.

In SingleNotePanel the date label joins two static SimpleDateFormat fields. LOCAL_DATE_FORMAT_A uses "MMM d, yyyy h:mm". LOCAL_DATE_FORMAT_B uses "aa", and its result is lowercased so it produces something like "pm". DocumentNotes has the same pattern for printing. It uses three fields, A, B and C, and the third adds the zone with " z". The comments explain the split, but the field names hide it, and every call site has to be checked against the declarations. I will rename them by what they hold: LOCAL_DATE_FORMAT and LOCAL_AM_PM_FORMAT in the panel, and PRINTING_DATE_FORMAT, PRINTING_AM_PM_FORMAT and PRINTING_ZONE_FORMAT for printing.

I am not merging the formats into one pattern. The separate am/pm format exists only so its marker can be lowercased, and a single pattern would lose that. This is a pure rename: the patterns, the concatenation order and the toLowerCase call stay as they are. The fields are private, so only their own classes use them. I should still search for any other reference to the old names before building. A test that formats a fixed Date in a fixed zone should confirm the label text and the printed timestamp do not change.